Callers reach the home service through `getHomeApi()`, a getter call made at every request site. Code would read more simply if the home API were referenced directly as `HomeApi`. This file's menu click handler should follow that convention, matching the rest of the home screens.

In `MenuItemClickListener`, when the item code matches the string resource 2131886516, the handler calls `homeModel.requestFlow(getHomeApi()) { it.lifeInvestigationList() }` and navigates through `fragment.goToImpl(item, url)` on collected data. The home package is moving to exposing `HomeApi` as a value rather than through `getHomeApi()`. Every call site in the project has to switch at the same time, including `HomeMainFragment`, `HomeFragment`, `HomeActivity`, `MedalDialog`, the filter observers and `UpdateUtils`. Otherwise the build breaks once the getter is gone.

The change here is an import swap plus passing `HomeApi` to `requestFlow`. The lambda and the `collectData` handling stay the same. I won't touch the item-code comparison or the navigation. Two things still need a look. First, whether `requestFlow` accepts the object's type as-is. Second, whether `HomeApi` is built lazily the way the getter probably was. A quick check should confirm that tapping this item still requests the list and navigates only after data arrives.